The in-app web page screen hands the app token, the user's data and the school token to whatever page happens to be showing when that page asks for them through the bridge. Links to other sites open in the same view, so a page from an unrelated site can ask for and receive these values. Only pages on the same site as the address the screen was opened with should get them. A page from anywhere else should get no answer at all, while the screen's own pages keep working as before.

Right now needUserData, needToken and getCollegeToken each fetch their value, switch to the UI thread, and, as long as the CustomWebView is found, call loadUrl with a javascript:ZgjyAppSdk.zgjyAppCallback(...) string holding that value. Nothing checks which page is loaded. The web view client lets a link to another site load in this same view rather than overriding it, so after such a navigation the bridge still answers and the other site's page gets the token, user data or school token.

I'll add a small helper, isOwnHost, that parses the web view's current url and mUrl, which the screen was opened with, and compares their hosts case-insensitively. It returns false when either url is null or the current page has no host. Each of the three callbacks then requires both that the view exists and that isOwnHost holds before calling loadUrl. I check at delivery time, on the UI thread, against the page actually showing, instead of blocking navigation in shouldOverrideUrlLoading. Blocking would change how links behave and would still let a page that changes after the request receive the answer. The comparison is by host only, so a different subdomain counts as another site. Other bridge methods that push data back to the page probably deserve the same look.

A test should open the screen on one host, confirm that a link to another host is not overridden, and load that page. It should then call needToken, needUserData and getCollegeToken, idle the main looper, and check that the last loaded URL is still the other site's page. Then it should load a page on the original host, call needToken again, and confirm the callback carries the token.